The permission check in PickOrPlayClickListener compares the SDK version against the bare number 33. That number hides the meaning of the threshold from anyone reading the code. The check should state the Android release it depends on by name, and its behavior should stay exactly the same.

Right now the listener builds its permission array by comparing Build.VERSION.SDK_INT against the literal 33. At or above it, the array holds only READ_MEDIA_VIDEO. Below it, the array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then PermissionChecks.hasPermissions is called on a copy of that array. The comment above explains the split, but the literal itself gives no hint which release it is. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch decision doesn't move. The same cleanup is going through other places, such as the SDK 29 checks that become Build.VERSION_CODES.Q, so this keeps the style consistent.

I'm leaving the operator as greater-or-equal so the boundary stays where it is. API 33 still takes the media-video branch and API 32 still takes the storage pair. The build needs to compile against an SDK that defines TIRAMISU, and it probably already does, since READ_MEDIA_VIDEO is referenced. A test should check the permission array at API 32 and at API 33. Nothing else in the file needs to change.